Song titles with more than two words are cut down to their first two words in the downloaded songs list, so "om mani padme hum" shows as "Om Mani". The player screen does the same. Every word of the name should appear, each capitalised.

In `onBindViewHolder`, when the name contains a space, it is split on a single space and only `arrSongName[0]` and `arrSongName[1]` are capitalised and joined. Every word after the second is dropped. The split is also fragile. A leading space or a doubled space produces an empty element, and `substring(0, 1)` on that element throws.

I will trim the name, split on `" +"` so runs of spaces count as one separator, capitalise every word in a loop, and trim the trailing space at the end. This also covers the two-word case. The single-word branch stays as it is. `PlayerActivity` builds its title with the same two-word logic, so it gets the same treatment. The online list adapter probably shares this code and needs a look too. The test should serve a four-word song and expect "Om Mani Padme Hum" in full, so that truncation fails it.